The loading dialog field has a different name in each activity: `dialog` in some, `loadingView` in others. The async tasks reach into whichever one their activity uses. This is confusing to read and easy to get wrong when adding a task. I want one consistent, descriptive name everywhere.

Today the logout task's `onPreExecute` creates a `LoadingDialog` with the text "正在注销..." and stores it in `activity.dialog`. Its `onPostExecute` closes that dialog before it checks the result code. The owning activity is probably `PersonalActivity`, which declares `LoadingDialog dialog` and closes it in `onPause` when it is non-null. `LoginActivity` and `MoreActivity` call the same thing `loadingView`, and `RegisterActivity` calls it `dialog`. So the register, fetch-code, login and check-version tasks use two different spellings for one concept. I'm choosing `loadingDialog` because it matches the type and says what the field holds. `loadingView` is misleading, and `dialog` is vague next to other dialogs such as the clear-cache confirm dialog. That dialog is held in a field named `updateChecker`, which should also become `clearCacheDialog`.

Renaming a field in an activity breaks every task that touches it. So this file, the other task classes and the activities' `onPause` null checks all have to change together. The compiler will flag any reference I miss, but I should still look over the files not listed here for stragglers. Behaviour should stay the same. The dialog is created in `onPreExecute` before the close in `onPostExecute`, and `onPause` still guards against null. A test should confirm that logout still shows and then dismisses the dialog, and that pausing closes it.